The marketing home screen crashes when the current-team or goods-recommendation request comes back without a body, because a null body is force-unwrapped. Separately, when the user does belong to a group, the tiles for zzzn, fbyc, group announcement and tgsp still respond to taps as if there were no group. The screen should stay up on an empty response, and those tiles should do nothing once a group is known.

Both Retrofit callbacks already check isAdded before touching the view. But they then evaluate response.body()!!.data, and response.body() can be null, for example on an error status. The !! throws before the null check on data ever runs. Changing it to response.body()?.data lets the existing guard cover both a null body and a null data field. The later !! calls inside the guarded block run only after that check passes, so I can leave them as they are. I also want a test that feeds an error response to both callbacks and checks that nothing crashes.

In the has-group branch (non-empty group_name), the four ImageViews iv_zzzn, iv_fbyc, iv_group_announcement and iv_tgsp keep whatever click listeners were set earlier. Those listeners probably prompt the user to join or create a group. Calling setOnClickListener(null) through requireView() clears them. That is safe here because we are inside the isAdded guard. I still need to check where those listeners are first set. If the team changes later, the no-group path may need to set them again. A test should tap each tile after a grouped response and confirm the old action does not run.